Loading a recording from res/raw/recordings has two problems. If a line holds a value that is not a number, the loader fails with an uncaught exception instead of reporting a bad recording. When reading stops early on an error, the input file is never closed. Loading should report bad data through the usual in-game message and always release the file.

Right now the loader opens a DataInputStream wrapped around a BufferedInputStream and a FileInputStream, and it closes it by hand only after the while loop over dis.available() has finished. Any IOException or ArrayIndexOutOfBoundsException thrown inside the loop jumps straight to a catch, so the stream leaks. The second catch covers only lines with fewer than 8 fields. Its own comment admits that values failing Float.parseFloat or Maths.getInstance().parseInt are not caught, so a NumberFormatException escapes to the caller. Moving the stream into a try-with-resources header closes it on every path and removes the manual close. Widening the second catch to a multi-catch of ArrayIndexOutOfBoundsException and NumberFormatException sends malformed numbers to the same "Invalid item provided" message. It makes sense to do the same try-with-resources cleanup for other streams, such as the entity save, which closes by hand, and the texture loader, which has no close call for its stream.

Timestamps parsed before the bad line stay in the timestamps list, and I am leaving that as it is. A test should feed a file with a non-numeric field and check that the message appears and no exception escapes. A second test should feed a short line and check the same message. A valid file should still load every line.